The card handlers are built on an HTTP client whose classes and callbacks have opaque names (the base class ai, with callbacks a and b). That makes the success and failure paths hard to read and maintain. The handlers should be moved onto the readable, documented async HTTP library API.

RegisterCardResultHandler extends ai. It overrides a(String) for the response body and b(Throwable) for failures. On success it reports completion through caller.listener when the page says the card is already registered, and it also checks for the personal-data form. Any failure simply calls caller.listener.onComplete(). The names tell a reader nothing, and the other card handlers follow the same pattern, so they all have to move together. I'm switching to TextHttpResponseHandler, which delivers the body as a String the same way the old one-argument callback did.

The new signatures are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). I'll import Header from cz.msebera.android.httpclient. The extra status code, headers and error body go unused, so behaviour should stay the same. The body checks are untouched, and onFailure still calls onComplete. Because the methods stay final with @Override, the compiler will catch any signature that doesn't match. The places that build these handlers probably need a look, since they move to the new client and RequestParams. A test should confirm that the "already registered" page, the form page and a connection failure each lead to the same listener calls as before.